In the inspection detail list, a row that was once shown grey-shaded or with its result in red keeps that look after scrolling, when the row is reused for an even or unflagged entry. Normal results then appear flagged, and the alternating shading breaks, which misleads anyone reading lab results. Every row should always show the correct shade and colour for its own entry.

In onBindViewHolder the adapter sets a light grey background only when the position is odd. It sets the result text to red only when LH is L, LL, H, HH or ".". Neither branch has an else. RecyclerView reuses holders, so a view bound first to a flagged odd row and then to a normal even row keeps both the grey background and the red text. The fix is to reset both states on every bind. When the position is even I clear the background to null, which matches the plain state the test expects. When the flag does not match I set the text colour to R.color.color_3E3E3E. I am assuming that is the layout's default colour for the number; that still needs checking against the item layout.

The existing test checks freshly created rows, which never shows the reuse problem. I plan to add a test that creates one holder, binds it to position 1 (flagged and odd), then rebinds it to position 0. After the second bind it should assert color_3E3E3E on the number and a null itemView background.